Calling canLayout on ParallelLayoutGate fails because the gate never learns which algorithm it belongs to. As a result, the algorithm is never given back its original layouter. canLayout should work right after construction, restore that layouter, and report whether the graph can be laid out.

The gate's constructor saves the algorithm's current core layouter in inner and installs itself in its place, but it never assigns owner. Because it relies on the implicit no-argument super constructor, the gate also has no core layouter of its own. canLayout then calls owner.setCoreLayouter(inner). With owner still null, that call probably throws. The existing comment even says owner has to be assigned first, which puts the burden on every caller. I could keep that contract and make callers set owner, but that leaves a trap. The constructor already has the algorithm in hand, so I will set owner there and remove the warning from canLayout's comment.

I will also pass algorithm.getCoreLayouter() to super. That way the gate reports and wraps the same layouter it temporarily replaces. I still need to check how AbstractLayouter handles a null core layouter, in case an algorithm starts without one.

A test should check that canLayout returns true on a freshly built setup and that the layouter is restored afterwards. The new GroupBoundsLayoutTest covers this: it asserts canLayout(g) and that getCoreLayouter() is still the router. It also pins the routing and leaves the graph's data maps intact.